Toast calls across the app pass their duration in inconsistent ways. Some use raw numbers like 0 or 1, and some use the fully qualified android.widget.Toast.LENGTH_SHORT even though Toast is already imported. This makes the code noisy and the intent harder to read. Every toast should state its duration with the named Toast constants in the same short form, and what users see should not change.

In SelectPicActivity there are three Toast.makeText calls: one in the onError callback for the image fetch, and two where getResult_image() returns null or an empty string. All three spell the duration as android.widget.Toast.LENGTH_SHORT. The class name Toast is already in use unqualified on the same lines, so the package prefix adds nothing. It likely appeared because someone converted a literal 0 and left the qualification in. I'm writing it as Toast.LENGTH_SHORT. The constant and the behaviour stay the same.

This is a project-wide pass, not a one-file fix. Other classes pass bare ints, such as 0 in SuggestionActivity, DocChatActivity and MsgFragment, and 1 in several VipStartupDialog error paths. Those change too. 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. I need to keep each call's current duration, so every 1 becomes LENGTH_LONG and not SHORT. Doing it by hand is the only approach that reads well; a wrapper helper would be a bigger change than this cleanup needs. The edge case is any call whose duration comes from a variable or an unusual value; I'll look at those rather than rewriting them blindly. There is little to test beyond compiling and checking that each message still shows with the same length. A lint rule for magic-number durations could keep the code from drifting back.